Creating an account on the first-use screen now works differently. The user no longer types a family name into the form. After "create account" they pick their own role, then name the family and press "start". A successful creation opens the invitation wizard for the first family, not the home screen, and the home screen opens only when the wizard is finished.

The shared signed-in test setup still fills a family-name field that is gone and expects home to open right after creation. It has to follow the new path through role, family name and wizard. Otherwise every test built on it breaks.

The SignedIn rule fills login, password, first name and edtFamilyName on the first-use screen. It then clicks btnCreateAccount and awaits the next started activity, which it keeps as the home intent. FirstUseActivity no longer has a family-name field. btnCreateAccount now shows a role-choosing step. After the user picks a role, a naming step with edtName and btnStart follows. Only after that is the account created, and the next activity is InvitationWizardActivity, not the dashboard.

I'll pull the first-use clicks into a public static helper, createFamily(firstUse, role, familyName). It clicks "create account", idles the main looper so the role fragment is attached, clicks the role button, and idles again so the name step appears. Then it sets the name and clicks start. AppStartTest drives the same screen, so it can reuse the helper instead of copying the steps. That also keeps both tests in step if the flow changes again.

The helper does not await anything. Each caller waits for what it expects: AppStartTest asserts that the wizard opened, and the rule goes on into it. In the rule, I build the wizard from the awaited intent and finish it. I'm relying on onBackPressed in the wizard's first-family mode to start home, which probably needs a check against the wizard code. The intent it starts becomes home, so tests that use home keep working.

The class comment should describe the new path. A new test should also cover typing a custom role and pressing IME "done" instead of a role button. It should check that the wizard opens in the first-family mode and that the created family carries the given name and custom role.